The pairing error screen has no reusable "OK" label for its buttons. Callers that want one have to write their own Text each time, and the results can drift apart in colour and style. We want one shared OK label, with white text in the app's medium button style, that drops straight into any Button content slot.

Today the pairing error content passes an inline lambda to PrimaryButton for "try again". That lambda only calls Text with a string resource. There is nothing similar for an OK action, so every screen that needs one has to rebuild it. I'll add an internal top-level value in this file. Its type is a composable lambda with a RowScope receiver, which is what a Button content slot expects. Callers can then pass it as content directly instead of wrapping it. It will render R.string.ok in Color.White using AppTheme.typography.button.med, and that needs the RowScope import.

I'm choosing a lambda value over a @Composable function so it matches the label values that neighbouring settings files declare the same way. Keeping it internal keeps it inside the module. White text assumes a filled button background, and the colour does not change with the theme. A test should check that the text resolves to the ok string and renders white.